The click listener for the quantity and open buttons uses local names like pg, pg0, adapter0, adapter1 and p0, so it is hard to tell which is a work-shift screen, a receipt screen, a product-card adapter, a rest-report adapter or the main activity. The same names show up in the sibling listeners, screen constructors and adapters, which makes the navigation and quantity-change paths slow to follow and easy to misread. Rename these locals and parameters to describe what they hold, with every branch behaving exactly as before.

In onClick the listener switches on this.mode. Mode 1 casts the adapter to WorkInputAdapter, takes its owner screen, selects the row, applies a +1 change and saves the returned PosCalc under MainA.workHeadId. Mode 0 does the same through a PrihodAdapter and ReceiptInputScreen, saving under MainA.prihodHeadId. Mode 2 reads POS_CALC from the row, sets MainA.returnMode to 1, and opens an IncomeDocScreen when docType is "p" and a WorkDocScreen for any other value. Mode 3 and unknown modes open a ProductCardPage for calc.productId. All of this works. The trouble is that pg, pg0, adapter0, adapter1 and p0 say nothing about what they hold.

I'm renaming them to shiftScreen, receiptScreen, cardAdapter, restAdapter and activity. This is purely a naming change. One scoping detail matters. In Java, all the case labels share one switch block, so calc is declared once in case 1 and reassigned in the later cases, and p0 is declared in case 2 and reassigned in case 3. The new activity name has to keep exactly that shape: declared in case 2 and assigned again in case 3. If I redeclared it in case 3, the code would not compile. Every new name also needs to be unique across the whole switch block. I'm not moving cases into their own braces or pulling out helpers, because that would mean reviewing behaviour changes along with the renames.

The same pattern exists in the minus-button listener (QuantityChangeListener), in CalcOpenListener and CalcOpenAltListener, in the WorkShiftInputScreen and RestReportScreen constructors (the ks parameter), in the PrihodAdapter constructor (the p0 parameter), and in WorkReportPage and WorkListPage. I'll rename those consistently. In PrihodAdapter the parameter becomes page, so the assignment has to stay this.page=page, otherwise it assigns the parameter to itself and leaves the final field page unassigned, which does not compile. In the back() methods the temporary p0 can go away and the code can use host directly. Other files probably use the same names too and still need a look.

A test for each mode should check that the same screen type is opened with the same argument: IncomeDocScreen only for docType "p", WorkDocScreen otherwise, and ProductCardPage with productId for mode 3 and default. It should also check that returnMode is still set to 1 in mode 2, and that the +1 and -1 changes are still saved under the correct head id.